In the dynamic comment reply list, the reply text is looked up under a view ID that no longer matches the reply item layout, so the reply body does not show. Each reply row should display its text content again, next to the name, avatar and like controls.

Inside the adapter's convert method, `DynamicCommentsReplyAdapter` gets each view of the reply item from the helper by ID. Avatar, like count, like checkbox and the bind-name views all use the `dynamic_reply_item_*` naming, while the like parent uses `dynamic_reply_dz_parent`. The content `TextView` is looked up with `R.id.dynamic_reply_item_content`. The reply text view in the item layout is probably now named `dynamic_item_reply_content`, so this lookup no longer finds the right view. The adapter then either writes the text nowhere or breaks when it uses `content`.

The smallest fix is to look up the ID the layout really declares, `R.id.dynamic_item_reply_content`. I could rename the layout ID back so it matches the other `dynamic_reply_item_*` names. But the layout and any other code that uses the new name probably change along with this file, so I'll match the layout instead. I still need to check that no other code uses the old ID. A test should inflate a reply row and check that the content view is found and shows the reply text.